In ClockFaultProbe's clock-reporting methods, and in the similar methods of the other time-skew reporters, the local that holds the first wall-clock read is named `_startTick`. The leading underscore and odd wording don't match ordinary Java local naming, and they make these short methods harder to read. The variable should get a plain, conventional name everywhere, with no change in behaviour or output.

Each of reportClockWarp, reportClockSkew and reportClockFreeze reads System.currentTimeMillis() into `_startTick`. It then reads the clock again to choose one of three printouts: earlier, equal or later. The underscore prefix looks like a field or generated-name convention, not a local. "Tick" also suggests a counter unit when the value is really a millisecond timestamp. I'll rename it to `start` in each method. That means the declaration plus both comparisons, so the less-than and equality checks stay exactly as they are. The existing comment in reportClockWarp about a backwards step of the wall clock still reads correctly and needs no edit.

The same pattern recurs in sibling classes such as TimeSkewReporter, TimeSkewChecker and BeaconPrinter, so they get the same rename for consistency. Other methods and files probably repeat it and need a look too. Because this is only a rename of a method-scoped local, nothing outside each method can depend on it. I need to check that no method already declares `start`, or the rename would collide. There is no logic change, so no new test is called for beyond confirming the printed strings are unchanged and everything compiles.